The topping adapter used on the add-product screen has local variable names that mislead whoever reads it. A topping item is called `presetModel`, the spinner adapter is `adapTo`, and the stored category is `tsx`. In `validate()`, the topping's name sits in `productId` and its price sits in `productCat`. In the bind method, plain strings are named like the EditText views. These names make the validation and binding logic easy to misread. I want the names to say what each value actually is. Nothing about how rows bind, validate or store input should change.

The adapter binds one row per `ToppingsListItem`. In `onBindViewHolder` it takes the item from `keyValueModels` and pushes its name and amount into `etName` and `etPrice`. It then builds a fresh `ArrayAdapter` over `catStrings` for the category spinner and selects the stored category. `validate()` walks every item. It rejects the item if its first flag is set, showing the please_select_category snackbar, and rebinds the rows if the trimmed name or amount is empty. The holder's text watcher and spinner listener write edits back into the item at `getLayoutPosition()`.

None of that logic is wrong. The problem is the vocabulary. The item is called `presetModel` everywhere, which looks like a leftover from some other model and has nothing to do with toppings. `adapTo` and `tsx` say nothing at all. The worst case is `validate()`: `productId` holds `getName()` and `productCat` holds `getAmount()`. A reader checking which field triggers which failure would reasonably think the second check is about the category, when it is really the price. In the submit block of `onBindViewHolder`, the trimmed strings are called `etName` and `etPrice`, the same as the holder's EditText fields. That makes it look as if views are being passed around rather than text.

The plan is a straight rename of locals only. The item becomes `toppingsListItem` in the bind method, the validate loop, the price text watcher and the spinner listener, so one concept has one name throughout. The spinner adapter becomes `dataAdapter` and the category string becomes `category`. In both `validate()` and the submit block, the trimmed strings become `name` and `price`, matching the getters they come from. I am not touching fields, method signatures, the log messages or the order of checks. I could also fold the `setFirst` if/else into one call or drop the duplicate log lines, but that mixes behaviour-adjacent edits into what should be a reviewable no-op, so I leave them.

Edge cases are about scope, not runtime. The new local names `name`, `price` and `category` must not shadow an adapter field that is read later in the same method. I still need to check the class fields, especially inside `validate()`, where `holder` is a field being read and `isFirst` is a field being written. Inside the anonymous listeners in the ViewHolder, `toppingsListItem` is a fresh local in each callback, so there is no capture clash. The two strings in the submit block of `onBindViewHolder` look unused by the checks that follow. Those checks read through `AppUtil.getTieText` on the views, so the rename is probably harmless there. I should confirm before considering removing them, but removal is out of scope.

Nothing outside this file should need to change, since only method-local identifiers move. The log tags and text stay the same, so any log filtering keeps working. I will grep the file after renaming to make sure no stale `presetModel`, `adapTo` or `tsx` reference remains, because any leftover would break the build.

A test should pin down that behaviour is identical. `validate()` should return false and show the category snackbar when an item's first flag is set. It should return false when the trimmed name is empty, and separately when the trimmed amount is empty. It should pass when every item has a real category, name and price. On bind, the spinner should select index 0 for an empty category and the stored category's index when `catStrings` has more than one entry. Typing into the price field should update the item's amount, including to an empty string.